In the multi-picture message layout, a voice message item that is not currently playing still shows the playback animation left over from an earlier play, sitting next to the start icon. Stopped or idle voice items should show only the start icon and no leftover animation.

When a voice item is bound, the code checks a playback flag. If the flag is 23, or the not-playing branch applies, it sets the background of vmsStartView to R.drawable.onebox_vms_start. It does nothing to vmsStartAnimView, though. Rows are recycled through childHold, so an animation view that got a background while a clip was playing keeps it once the item is idle. The user then sees a stale animation frame.

The smallest fix is to clear vmsStartAnimView's background with setBackgroundResource(0) in both places where the start icon is restored. The playing branch stays as it is. I should check whether the anim view's visibility or a running AnimationDrawable also needs stopping. A test should play a clip, stop it or scroll away, then confirm that recycled and stopped rows show no animation background.